The streaming MP3 player activity uses bare numeric literals where Android framework constants exist. It passes 0x4000000 as an intent flag and 0x00000000 as a background color, and it casts a value to View when the cast is not needed. Readers have to decode these by hand. The wanted result is code that states its intent through the named constants, with the player's behaviour unchanged.

When a row is tapped and the mode is not "singel", the player builds an ItemDetail intent. It adds flag 0x4000000, starts that intent through ViewsGroup.group's local activity manager, and casts the result of getDecorView() to View. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming it keeps the same bit and shows the clear-top intent. getDecorView() already returns a View, which makes the cast noise. The prodimage background of 0x00000000 is Color.TRANSPARENT, so that also needs the Color import. None of this changes runtime values.

I'm swapping only these literals for their framework constants and leaving the surrounding logic alone, including the "singel" string and the scale math. The same kind of cleanup is happening in Stores, where a raw 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. A behavioural test would add little here. The check that matters is that the flag value and the color value stay identical, so tapping a row still opens item detail with clear-top semantics and the product image keeps its transparent background.